The full-screen video feed has two problems. After a like or follow is marked as pending for a row, a later full rebind of that row (for example after a list refresh or item change) still takes the partial path: it refreshes only the like or follow part and skips player setup, so the video does not set up correctly. Separately, an item with no region string crashes the feed when its row is bound. Full rebinds should always do a full bind, and a missing region should just show as blank.

Right now onBindViewHolder(holder, position) decides whether to do a partial refresh by checking updateLovePosition and updateAttentionPosition. Those markers stay set until something consumes them, so any bind of that position counts as partial. That includes a full rebind with no payload, which then skips player setup. The class comment even promises that "the next bind" of the row refreshes only that part, and that is too broad. I want to override the payload-aware onBindViewHolder overload. When payloads is empty, the rebind is full, so I clear whichever of the two markers matches the position and then delegate to the existing two-argument bind. That keeps all the partial logic where it is and only narrows when it applies. I leave the comment-count marker alone here, since only love and attention are in scope. Callers that want a partial update probably need to notify with a payload, and I should check that they do.

The region code calls venue.contains on getProvince_city_town() directly, so a null value throws. I'll treat null as an empty string so the last-segment logic just yields blank, and I'll update the comment to match. Tests should cover two cases: a full rebind at a pending love or follow position still runs player setup, and a null region binds without crashing and shows blank.